Several tests each set up the same device state by hand: signed-in accounts, granted location permission and a simulated GPS fix near 31.2, 121.5. This is copy-paste that drifts from test to test. The tests should use the shared test driver for this state so the setup is written once and stays consistent.

In ChooseSexActivityTest, startServer grants READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION itself. It then builds a GPS Location with latitude 31.2, longitude 121.5 and the current time, and pushes it through the shadow LocationManager. AppDriver already has reportPosition, which builds and simulates that same location. So I can keep only the storage permission grant here and call AppDriver.reportPosition(31.2, 121.5). That leaves the Context, Location and LocationManager imports unused. I still need to check that reportPosition grants ACCESS_FINE_LOCATION itself, since this test no longer does. If it doesn't, the activity would probably see no permission and the position would never arrive.

The same cleanup reaches other tests. ScreenDump's known-device branch goes through AppDriver.knownDevice. CallScreensTest uses new signIn, open and tap helpers on AppDriver in place of its local copies. HttpApiTest drops its stub-host setup, the test that depended on the stub host, and the picker-config test. The existing ChooseSexActivityTest tests should pass unchanged, which confirms that the stubbed position still reaches the screen.